The live tab's batting stats card keeps its click listener and the per-row icon state private to the view. The rewritten live fragment, which now handles batter clicks itself, needs direct access to that state so it can wire up and inspect the card.

Today BattingStatsView holds battingStatsListener privately and exposes only setBattingStatsListener. The leftSpan/leftText and rightSpan/rightText pairs are private too; they remember each row's last ImageSpan and builder so that a later bind can strip the span when the flag clears. The live fragment is being moved onto BaseMatchFragment and now implements StatsCallbacks.BattingStatsListener, with onBatterClick(playerId, playerName). It probably needs to assign the listener directly and reach the row state. So I am dropping the private modifier on those five properties and keeping the setter for existing callers.

The cost is that outside code can now replace a span or builder without the view knowing. That could break the clear-on-rebind behaviour, so other writers need to stay in step with what bind expects. I still need to check other users of this view in the project. A test should confirm that a bind which clears the flag still removes the earlier span, and that a listener assigned either way receives onBatterClick.